The token WebSocket code does not build. The channel message callbacks for signature, merchant token confirmation, cached events, join and join-failed expect a binding type and manager that do not exist. Nothing gives them a way back to the manager that opened the socket. The JWT topic lookup also uses an accessor the JWT type does not offer. The WebSocket manager needs to compile again, with incoming channel events reaching the manager instance that connected.

Today `connect()` in `BCTokenWebSocketImpl` starts an anonymous `BCBackgroundTask<Void, Void, Boolean>`. It looks up the endpoint, builds the `Lib__Socket` with the current certificate spec and joins the channel on the topic taken from the device JWT. The callbacks are written against `TokenWebSocketManager.ChannelBinding` and reach the manager through `handler.outer`, for example `SignatureCallback`, `MerchantTokenConfirmationCallback` and `CachedEventsCallback`. Nothing of that shape exists for this implementation. An anonymous task has no name the callbacks could use, so they have no type to hold and no field to read the owning manager from.

I will give the task a name: an abstract inner class of `BCTokenWebSocketImpl` that extends the same background task type and captures `BCTokenWebSocketImpl.this` in a final `impl` field. `connect()` then instantiates that class instead of the bare task. Each callback takes that type, and the signature, merchant token confirmation and cached-events callbacks pass `handler.impl` to the static handlers on `BCTokenWebSocketImpl`. Those handlers probably exist there already, but I still need to check each one. I prefer a named inner class with an explicit field to passing the manager into every callback separately, because the callbacks are created inside the task and this keeps one binding per connect. The JWT accessor changes from `getClaims()` to `getPayload()` for the `topic` claim. In the same area, `CertificateMigrationTask` needs the three-argument generic and `getCertUuid()`. A test should check that a cached "charge" or "signature" event reaches the handler for the manager that called `connect()`, and that the topic comes from the payload claim.